The section-append runnable carries leftover noise that makes it harder to read and review. It has an if/else whose two branches do the same thing, a counter reset that looks redundant, and two bare `length()` calls whose results are discarded. This should be cleaned up so the code says only what it does, with no change to how sections are appended or refreshed.

The insertion block branches on `insertOffset == 0`. Both arms call `targetArray.put(insertBase + insertOffset, ...)` with a fresh copy of the child row, so the condition decides nothing. I'll fold it into a single call and keep the existing comment about `put(index)` overwriting rather than inserting. The call itself stays identical, so how entries land in `targetArray` does not move. Just before the refresh, `extraJson.length()` and `formBuilder.rowList.length()` are evaluated and their results thrown away. They do nothing observable, so they go. The same sweep of discarded expressions is happening in the other touched classes.

The `z = 0` just before `childArray` is built needs more care. Dropping it is only correct if the loop that walks `childArray` assigns `z` before reading it, as a `for (z = 0; ...)` header probably does. I'll check that before removing it. If `z` were read anywhere in between, the reset would still be needed. A test should append a section with several rows, one of them with the `cellSearchView` prototype. It should pin the resulting `targetArray` contents and confirm `refreshSections()` still runs, so it is clear the result is unchanged.